The ad activities, including OrientationFixActivity's exit animation, look up their animations, layouts, view IDs, styles and drawables through an AppResources class. Those references should point at the app's own generated resource class so the screens build and resolve resources from the app module directly.

Right now OrientationFixActivity imports app.sdk.core.AppResources, and applyExitAnimation passes AppResources.anim.qfq_alpha_in and AppResources.anim.qfq_bottom_anim_exit to overridePendingTransition. The same holder shows up in AdInterstitialActivity, BaseAdActivity, PopupAdActivity and PageAdActivity, covering anim, layout, id, style, mipmap and drawable lookups. The qfq_* resources belong to the app, so the clean fix is to reference vch.qqf.wifi.R directly. Keeping the indirection through AppResources would just be another class to keep in step with R.

In this file I swap the import for vch.qqf.wifi.R and point both animation IDs at R.anim. The resource names stay the same. PopupAdActivity also imports StringDecoder from codec, while the others use ByteStrings.StringDecoder, so I align it too. Other files still referring to AppResources need a look. The build is the main check: every qfq_* name has to exist in R, and the exit and close transitions should still play.